In the photo-and-video pop-up, recording a video does nothing useful. When the recorder returns, the video never joins the form's files, and the blank pop-up screen stays open. A recorded video should be added to the form's files, as a photo taken with the camera is, and the pop-up should close so the caller refreshes.

ImageAllPopActivity starts the video recorder with startActivityForResult under TAKE_VIDEO and passes a file Uri through EXTRA_OUTPUT. Nothing handles that result, so the recorded file at `path` is never added to ImageMoreValue.selectPath, and the transparent pop-up stays on screen. The camera flow already adds its photo to selectPath, and the caller probably refreshes when the pop-up finishes. I will override onActivityResult here. On TAKE_VIDEO with RESULT_OK it adds a SelPicInfo for `path`, but only while selectPath.size() is below ImageMoreValue.MAX, so the limit holds. It calls finish() in every case, which also closes the pop-up when the user cancels. I am not trying to read the returned intent's data. We chose the output location, so `path` is what counts.

ImagePopActivity has the same blank-screen problem after the chooser or cropper returns, so it gets an onActivityResult that only finishes. Tests should open the pop-up with picType 2 and check that the started intent is ACTION_VIDEO_CAPTURE. After feeding back RESULT_OK, they should check that exactly one ".mp4" path is in selectPath and that the activity is finishing. The album test should check that the chooser result finishes ImagePopActivity.